The old-screens job tests (O5–O9) set up their logged-in user through a separate fixtures helper on the stub server. That helper seeds a fund, answers the pay-password status and sets a pay password outside the stub's own feature areas, and it also serves a made-up bank name for the credit-card repayment picker. The tests should instead build their state through the same wallet and pay-password areas the rest of the stub server uses, so that fund balances, pay passwords and the user's signed bank come from one consistent source. Then the helper can go away and the tests exercise realistic data.

Right now `loggedIn(fen)` logs in a user with `server.state.login(PHONE)` and then makes three calls into `CashierFixtures`: it answers the pay-password status, seeds a fund with the given balance in fen, and sets the pay password. The balance checks in the top-up and bill-payment jobs read back through `CashierFixtures.balance`. The credit-card repayment job, o5, taps a bank named "示例银行", which is probably a placeholder the fixture hands to the bank picker. So this test class has its own side channel into stub state, separate from the feature areas that `server.area(...)` exposes.

My plan is to go through the areas directly. `WalletArea.addFund(sid, FUND, "福利账户" + FUND, 1, 1, fen, 0)` seeds the fund with a display name, a couple of flags I take as-is, the starting balance and a zero trailing value. `PayPasswordArea.setPayPassword(sid, PAY_PASSWORD)` sets the password. The balance assertions become `WalletArea.balanceOf(sid, FUND)`, with the same expected values: 8000 − 5000 and 20000 − 12345. I'm dropping the explicit pay-password-status answer on the assumption that `PayPasswordArea` answers that request itself once a password is set. I need to confirm that in the area before I remove the fixtures import. If the status call went unanswered, the pay step after `password_view` would stall and the balance assertions would fail.

I'm not keeping `CashierFixtures` as a thin wrapper over the areas. The point is to have a single source of truth, and a wrapper would keep a second name for the same state that other tests could drift onto. Calling the areas directly also makes each test's setup readable without jumping to another file.

For o5, the bank picker should list the user's signed bank, the 604 response. `PayPasswordArea.bankInfo(sid)` returns the user's bank record as a mutable `JsonObject`. I mark it `isOpen` and `isSign` true and give it a `bankAcctNo` so the picker shows it. The bank name that appears is then "邮储银行", presumably the area's default. Both the tap target and the `tv_bank` assertion on the confirm screen change to that name. I'm relying on `bankInfo` returning the live object rather than a copy. If it returns a copy, the flags won't reach the response, and I need to check that before trusting the test. The fee assertion of "0.60" on 100 and the short-balance path through prefs stay as they are.

Other test classes probably use `CashierFixtures` too. Those need the same migration before the helper can be deleted, and any cashier stub behaviour only it provided has to exist in the areas.

The tests should pin down three things. A seeded fund is debited through the real payment flow, read back via `balanceOf`. The pay password set through the area is accepted by the `password_view` step. The repayment picker shows the bank that `bankInfo` describes once it is marked open and signed, and that name carries through to the confirm screen.